When an older page of history loads in the chat screen, the adapter is told how many rows were inserted at the top using a hand-kept counter. That counter can disagree with what actually went into the list, which makes RecyclerView misplace or duplicate rows. The reported insert count should always match the real change.

In the older-page branch, the loop over `messages` skips entries that `MessageFactory` cannot map or that are marked `HasDeleted`. It prepends the rest to `messageList` and bumps `added` after the branch that does the prepend. `notifyItemRangeInserted(0, added)` then trusts that number. The trouble is that the count and the insertions are tracked separately. Any path inside the loop that prepends nothing, or more than one item, makes `added` wrong, and RecyclerView then gets an inconsistent range.

I would rather not fix the count at each branch. I'll record `messageList.size()` before the loop and report the size difference. That reflects exactly what was added, whatever the loop does, and it is correct as long as every insertion goes in at index 0. A page where everything is skipped yields zero. I'm applying the same fix to the sibling chat activities.

The `scrollToPosition(messages.size() - 1)` call still uses the raw page size, and whether it should use the inserted count probably needs a separate look. A test should load a page containing deleted or unmappable messages and check that the reported range equals the list growth.